The video compression test compares bit rates read from the saved output file, but if the probe never reports a video bit rate, the comparison passes or fails for the wrong reason. The test should first confirm that the output's media info actually reports a video stream bit rate.

In CompressTest, the video case saves one file, reads its bit rate through RxFFmpegMediaInfo, and asserts that it is below 0.6 of the input bit rate. That assertion assumes getBitRate reflects a real value from the file. If the probe output has no video stream bit rate, getBitRate probably falls back to zero or some default. A value of zero is always below the threshold, so a broken or missing video stream could still pass. The check on `after` cannot tell a well-compressed file apart from one the probe could not read.

I add an assertion before the bit rate comparison. It calls RxFFmpegInvoke.getInstance().getMediaInfo on the saved path and requires the raw text to contain "videostream_codecpar_bit_rate=". Checking the raw string keeps the guard separate from however RxFFmpegMediaInfo parses it. This needs only the RxFFmpegInvoke import. The existing length check and the 0.6 ratio stay as they are.